The trash collection activity test is flaky when it checks a collection right after switching selection. A dropped late answer from an earlier request also hides the loading bar, so the test can read the served-containers progress before the selected collection's own answer has arrived. The check should wait for that collection's data before asserting. The same polling helper is also copied across several module tests and should live in one shared place.

Right now assertCollection reads the spinners, the driver name and the ServedContainersProgressTextView straight away. Whatever waiting happens before it probably keys on the loading bar going away. But when an older, late response is dropped, the bar is hidden as well, so that signal can fire before the current collection's response lands, and the progress text is stale. The reliable end condition is the collection's own visible result. So I want assertCollection to first wait until the progress text equals the expected progress, then check number, plate and driver as before. A short comment should say why the wait keys on the progress text and not on the bar.

The poll-and-idle waitFor is private in this test and in DefectsJobsTest, and TrafficAnalysisActivityTest has a variant built on pause. I'll move one version into StubSession as a public static: up to 400 rounds, each sleeping 25 ms and then running shadowOf(Looper.getMainLooper()).idleFor by 20 ms, failing with "waited for …". This test and DefectsJobsTest currently call their own idle() there, and traffic analysis calls pause(25), so I should check that idleFor fits each call site. Each test then drops its private copy and the BooleanSupplier import, and statically imports the shared one. A failing wait will then name the expected progress value.